The no-internet popup in MainFragment keeps its two buttons in fields with numbered names, internetOption1Layout and internetOption2Layout. Nothing says what each button does. Anyone reading or changing the popup has to trace the click listeners to learn that the first one closes the popup and the second one checks the connection again. The fields should have names that say their purpose, and the popup should behave exactly as it does now.

Right now the fragment looks up R.id.IR1 and R.id.IR2 from layoutInternetPopup and stores them in internetOption1Layout and internetOption2Layout. The first listener only calls rPopupWindow.dismiss(). The second one starts by testing isOnline() to try again. The numbered names, like the numbered view ids, hide that difference. I'll rename the fields to internetDismissLayout and internetRetryLayout to match what their listeners do, and change the field declaration, the findViewById assignments and the setOnClickListener calls together.

I'll leave the layout ids IR1, IR2 and IClose as they are. Renaming them means touching the XML and every other place that uses those ids, and that is a bigger change than this cleanup needs. I'll also leave internetCloseImage and the listener bodies alone. The old field names still need searching for anywhere else in the class, so no reference is left behind. This is a pure rename, so no behavior test is needed. A build confirms it, and a quick manual check should show the first button still dismisses the popup and the second still retries.